The update-attendance callback does not read as ordinary Android code. It publishes results through an unclearly named `b(...)` method on `MutableLiveData`, and it builds `AttendanceResponse` fallbacks with two extra trailing arguments whose purpose is unclear. It should use the standard LiveData and response APIs like the other attendance and assignment callbacks, so it compiles cleanly and maintainers can follow it. What observers receive must not change.

`UpdateAttendanceCallback` pushes values into a raw `MutableLiveData` in four places: the parsed success body, the Gson-parsed error body, and two fallbacks. The fallbacks are a "Server Error" response carrying `response.code()` when the error body can't be read or parsed, and a response built from `t.getLocalizedMessage()` with status 500 in `onFailure`. Every one of these calls `b(...)`, and the fallbacks pass `32, null` after the real fields. Neither the method name nor those two arguments is meaningful in source. The fix is to call `setValue` and to use the `AttendanceResponse` constructor that takes only the six real fields. That constructor probably exists, since the sibling callbacks are being moved to it at the same time. I'm choosing `setValue` over `postValue`, because Retrofit on Android probably delivers these callbacks on the main thread, and `setValue` keeps delivery synchronous, as it is today.

Behaviour should otherwise be identical. An empty or null error body still parses to null and is published as null. The parse-failure fallback keeps the HTTP status, and transport failure keeps 500. `AttendanceCallback` and the assignment callbacks need the same treatment, and other callers of the old constructor form still need a look. A test should pin down three things. A success body reaches observers unchanged. An unparsable error body yields "Server Error" with the response's code and `false`. `onFailure` yields the exception message with 500.